In VideoLeftMessageHolder, the progress bar shown while a received video's thumbnail downloads is stored in a public field called progressBar3. The name says nothing about what the bar is for. That makes the download-state branches (downloading, failed, idle) harder to read and review than they need to be. Please give this field a name that describes its purpose, so the holder's binding and init code read clearly. Nothing visible should change. The same progress bar from the layout must still show and hide in exactly the same situations as today.

The holder keeps a public ProgressBar field named progressBar3. In init() it is bound with findViewById to R.id.sns_audio_download_progressBar. In the bind logic its visibility is toggled per download status. It is set GONE in the idle branch that calls downloadCurrent(), VISIBLE while downloading, GONE on fail (where alertView becomes VISIBLE), and GONE again in the else branch once a thumbnail is available. The trailing "3" is unclear and hides the one job this bar does. I'm renaming it to downloadProgress because that matches what every toggle site is about: showing that a download is in progress.

I am leaving the layout id alone. It reads as "audio" even though this is a video holder, which is misleading too. But renaming it means editing layout XML, and probably other holders that share it, which is a larger change with more ways to break. A field rename stays inside this class. Every reference here needs updating: the declaration, the init() binding, and the four visibility calls. Missing one would just fail to compile, so the compiler guards against partial edits.

The field is public, so any code outside this class that reads holder.progressBar3 would break. I still need to search the project for external references before renaming. If there are any, they have to be updated in the same change. Nothing changes in behaviour: same view, same cast, same visibility in each state. A useful check is a quick manual pass, or a view test if one exists, confirming that the bar appears only during the downloading state and is hidden for the idle, fail and loaded cases.